A page's font face is stored in a field called `token` and initialised by a helper called `newToken()`. Neither name says that the value is a font face. Anyone reading code that draws text, measures strings, sizes rows or picks the default CSS size has to look up what the value means. The names should say plainly that this is the page's font face, with no change in behaviour.

At present `Document.token` holds a byte face index in 0..5, built as (size << 1) | bold. Any value outside that range stands for the system default. Callers pass it to `g.setFontFace`, `StringUtil.fontHeight`, `stringWidth` and `PropertyPool.getDefaultSize`. `StringUtil.newToken()` returns `(byte) systemFont()` and names it only as a token. The font-face comment in StringUtil refers to `Document.token` twice. I am renaming the field to `fontFace` and the helper to `defaultFontFace()`, which is the face a new page starts with, and updating those comment references. `Screen.fontFace` already exists as a static name, so the term fits the codebase.

This is a plain rename, so every reader has to move with it. That covers the Document initialiser, reset and clearAll paths, `setType`, paint, and the line-height helpers, plus HtmlRenderer, TextSelection, NavTools, NavCache and FileBrowser. Other references probably remain and still need a search. `setType` now writes its argument into `fontFace`, and that method's name is left unchanged. No logic changes, so the test is that the project compiles and pages render with the same fonts and line heights as before.